On the course detail screen, the content under the player (title, subtitle, price and buy rows, cloud link and code fields, and the rest) does not lay out properly. The container the binding calls nsvContent is treated as a RecyclerView, but it holds a fixed set of child views rather than an adapter-backed list. The section can end up with no usable height, and the title may not sit on screen. The block should lay out as normal scrollable content, with the title visible inside the window. Users need this to read the course details and reach the buy and copy actions.

The course activity's binding declares nsvContent as a RecyclerView. The constructor takes it as a RecyclerView parameter, and the generated Impl casts bindings[16] to RecyclerView. The name "nsv" points to a nested scroll view, and what it wraps is a static group of views: clContent, tvTitle, tvSubTitle, the coin and VIP price rows, the cloud URL and code rows with their copy buttons, and so on. A RecyclerView with no adapter and no layout manager does not measure or lay out children placed under it, so this block probably collapses or never appears. I read this as the layout and the binding disagreeing about the container type, not as a missing adapter.

I could give it a layout manager and a single-item adapter to make it a real list, but that means rewriting every direct view reference the activity keeps. The simpler fix is to make the container a NestedScrollView in the layout and have the binding match. In this abstract binding class that means importing androidx.core.widget.NestedScrollView, changing the field type, and changing the constructor parameter. In PongActivityKeChengBindingImpl, the cast of bindings[16] has to become NestedScrollView as well. The index stays 16 and all other fields keep their positions, so the ordering of the bindings array does not change.

Anything in the activity that treats b.nsvContent as a RecyclerView needs a look. Calls like scrollToPosition or setting an adapter would stop compiling or would need a scrollTo equivalent. rvAtlas is still a RecyclerView and should be left alone. The layout XML also has to use NestedScrollView, and it must have exactly one direct child, because NestedScrollView allows only one. If several siblings currently sit under it, they need a wrapping container.

For tests, CourseTest already checks that tvTitle reads "Storyboarding". It should also check that the content really lays out: nsvContent.height and tvTitle.height are both greater than zero, and the bottom of the title, taken from getLocationInWindow, is no lower than the decor view's height. That confirms the title is drawn inside the window and not pushed off screen or collapsed to zero.